The object in welderex.hub that stores text key-values in the app's preferences is named Logger2. Nothing about it logs. It holds things like the default and selected favorite folder ids, the local fid counter, red-point flags and the exam page settings, and PreferenceDelegate2 reads those values back. The name misleads everyone who reads or changes preference code. People reach for it expecting logging, or miss it when looking for preference storage. I want it renamed to describe what it does, and every caller updated, with stored keys and values left exactly as they are.

Today FavoriteRepository writes through Logger2.putString in several places. It writes the type-specific default folder key ("default_scb_fid", "default_phrase_fid" or "default_sentence_fid"). It writes the "get_new_fid" counter, which it lowers by one even when addCategory returns null. It writes the per-folder red-point key built from fid and type. On rename or delete of the current default, it sets the default key to the alias or to 99999. ExamSettingBottomDialog writes the Gson-serialized info under "exam_page_settings_$key". PreferenceDelegate2 reads through Logger2.get and writes through Logger2.put. The object's own doc comment already says it holds text key-values kept in the app's preferences, so only the name is wrong.

A pure rename of the object is the right scope. A thin alias that keeps the old name, or a typealias, would leave "Logger2" in the codebase and the confusion would stay. Folding these calls into PreferenceValues directly would mean changing how PreferenceDelegate2 parses values, and the call sites would get bigger. So I rename the object to TextPreferences and keep its members (get, put, putString) and signatures. Every call site then changes only in its receiver.

What must not change is the stored data. Every key string and every value stays the same, including the "_null" suffix a null exam key produces and the 99999 sentinel. The fid counter keeps decrementing unconditionally, and already-saved preferences still load. Besides FavoriteRepository, the exam dialog (including its import) and PreferenceDelegate2 need updating. Because PreferenceDelegate2 is Java calling a Kotlin object, the @JvmStatic on the members must stay or the Java calls break. I still need to search the whole project for any remaining Logger2 references, including Java files and reflective or string-based uses.

A test should write through TextPreferences.putString and read back through both TextPreferences.get and a PreferenceDelegate2 with the same key. It should also confirm that a value saved before the rename, such as "default_scb_fid", still reads the same afterward.